The main controller holds its message reporter in a field named `dialogs`, although the object is a general reporter. It carries info, error and fatal messages to the initial handler, log4j, the status bar and SNMP4J logging, and it is used the same way when there is no GUI. The name suggests it pops up dialog windows, and it is easy to confuse with the file dialogs field next to it. The field and its comment should be named for what the object actually is. Runtime behaviour, messages and exit statuses must stay exactly as they are now.

The controller keeps a `uk.co.norrotec.util.Reporter` in a package-private field called `dialogs`, documented only as "Dialogs". In practice that object is the single route for every report the program makes. The constructor creates it and attaches an `InitialReportHandler`. Start-up later adds a `LoggerReportHandler` for the log4j root logger and removes the initial handler once logging is configured. The GUI path adds the status bar as another handler. The same object goes to `SnmpLogFactory`, `SettingsManager`, `ServerController` and the two `ModbusDetailPanel` instances. Nothing about it is tied to dialog windows, and in the no-GUI path no window exists at all.

The name is misleading, and it sits right next to `fileDialogs`, which really does hold `FileDialogs`. A reader of code like `dialogs.fatal("No logging configured")` followed by `System.exit(4)` could reasonably think a modal box is shown before exit. I want to rename the field to `reporter` and make its Javadoc say it is the message reporter. `fileDialogs` keeps its name, because it actually holds file dialogs.

I considered leaving the field alone and only correcting the comment. That fixes the documentation but leaves every call site reading wrong, and the call sites are where the confusion bites. I also considered an accessor in place of the field. Other code in this class already reaches into the controller's fields directly, through `controller.appSettings`, `controller.statusBar` and the like. An accessor just for this one field would be inconsistent and is beyond what the task asks for. A plain rename keeps the existing style.

The rename has to cover every use in the file. That includes the instance methods and also the static helpers that take a `MainController`. `shutdown` calls `controller.dialogs.info`, and the GUI build code passes `controller.dialogs` to the Modbus detail panels and registers `controller.statusBar` with it. Because the field is package-private, other classes in the same package could also refer to `dialogs`. I need to check the rest of the package before assuming this file is the only place that needs changes. The compiler will catch any I miss. Anything that reaches the field reflectively would not be caught, and that also needs a look.

Ordering is the real edge case. A rename must not move any statement. The reporter has to exist before argument parsing, because invalid options and a second settings file call `fatal` and exit with status 3. `SnmpLogFactory` has to be set before settings and the engine are created. The initial handler has to be removed only after `configureLogging`, so logging-configuration errors still reach a handler. The "Product is not registered" path exits with status 9. The reload-watch loop reports "Reloading settings" and exits with status 2 on invalid settings. All of these keep their text, their exit codes and their position, and only the identifier changes.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. If there is coverage of start-up, it should still confirm a few things. A fatal report during argument parsing reaches the initial handler, and reports after logging is configured arrive at log4j and not at the initial handler. In the GUI case the status bar receives reports once it is registered. These confirm that the same single reporter instance is still the one being wired everywhere.